GameScreen2, the loader screen, still targets the old engine API while the rest of the board code is moving to the renamed one. Canvas and TextureRegion now live under app.g2d. Off-screen rendering uses FrameBuffer and Pixmap instead of the old render-target and Bitmap types. GL calls carry the gl prefix, and several accessor names have changed. Until this screen is brought across, the board package won't compile against the new API. The screen should behave exactly as it does now: the same layout, the same baked static texture, the same loading sequence. Only the calls change.

GameScreen2 does three jobs. It sets a dark grey clear color, about 0.188 in each channel. It can bake the left, right and close button regions into an off-screen RGB565 target by drawing them with the Canvas and capturing the pixels before the target is ended. Each render it clears the screen, draws the same three panels once the layout is ready, using the pressed or idle button depending on whether loading has started, and then advances a step machine. Its drawing, GL and off-screen touchpoints still go through the old names: Canvas.drawRegion, gl.clear and gl.clearColor, TextureTarget with Bitmap.PixelFormat, and Bitmap.capture. The other screens and renderers in the package, including GameScreen, ScoreView and BoardRenderer, are being moved to the newer API together. This file has to follow, or the package stops building.

The neighbouring files already show the mapping. The drawing types come from app.g2d, and render targets become FrameBuffer from app.glutils. Pixel formats become Pixmap.Format, and Bitmap.capture becomes Pixmap.getFrameBufferPixmap. Canvas draw calls on regions use the plain draw overload, and the GL methods take the gl prefix, so glClear and glClearColor. I'll apply that mapping mechanically here. I'm not going to restructure the bake or the render loop in the same step. Mixing a rename with behaviour changes would make it much harder to tell whether a visual regression came from the migration.

Two ordering details have to survive the move. The pixel read in bakeStatic must still happen after batch.end and before target.end, so it reads from the bound off-screen buffer. ScoreView's comment makes the same point. The format must stay RGB565, because changing it would change what the baked texture stores. The clear mask stays the literal 16384. I'll keep it as a number rather than switching to a named constant, so the only thing that changes is the method name.

The loading steps also touch renamed accessors. The theme lookup becomes getScheme, and the preference read becomes getInt with the same "OPT_THEME" key and a default of 0. The digit-frame build now passes getSchemes() where it used to pass current(). That deserves a moment's care. I'm relying on FrameTextureBuilder.buildFrames taking the schemes collection in the new API. That signature still needs a look, because it is the one spot where the argument is more than a rename.

The InputListener interface has changed as well. The handler this class overrides as onTap is now called scrolled, with the same float x, float y signature, and it still returns false. The method only returns false, so renaming it costs nothing. If I leave it, @Override fails to compile. The remaining listener methods probably need the same check against the new interface.

There isn't much to unit-test, since this is GL-bound code. Still, a smoke run should confirm that the loader screen shows the three panels on the grey background. It should also confirm that the button flips to the pressed image once loading starts, and that the baked static texture matches what is drawn live. The theme and digit textures should come out the same as before for a saved theme index and for the default of 0. If a headless harness exists, a check that the captured pixmap matches the screen size would pin down the capture-before-end ordering.